The push/socket configuration uses misleading names: the port is called "post", the app item sent as entid is called "companyId", the user's ID is just "id", the HTTP API base URL is "url", and the message-sync switch is "needParse". PushService's fields are also mislabelled. I want names that say what each value is, used consistently, without losing configs already saved on users' devices.

Right now SocketStore saves a PushConfig to the "socket" preferences by calling getPost, getCompanyId, getId, getUrl and isNeedParse, and loads it back through the matching setters. It only fills the config when the stored id is non-empty, so otherwise a default PushConfig comes back. PushService is to read the config as getToken, getApiUrl, getAppItemId, getPort, getHost and isMessageSyncEnabled, so PushConfig's accessors become getPort/setPort, getAppItemId/setAppItemId, getUserId/setUserId, getApiUrl/setApiUrl and isMessageSyncEnabled/setMessageSyncEnabled. SocketStore has to follow or it stops compiling. Host, token and loginUrl keep their accessor names.

I am deliberately leaving the preference keys as they are ("post", "companyId", "id", "url", "needParse"). Renaming them would look tidier, but a config written by an earlier install would then load as empty. Because the empty-id check would return a default config, PushService.start(context) would quietly get nothing after an upgrade unless I also wrote a migration. Only the accessors change, and the local variable post can stay as it is. Other callers of PushConfig probably use the old names too and still need a look. A test should save a fully populated config and load it back, checking every field, including that needParse maps to messageSyncEnabled. It should also load a config written under the existing keys and confirm the same values come back.